The reservation add and edit screens and the filter notification take their accent color from a second copy of the theme's primary color list. The two lists can quietly drift apart when a theme is added or reordered. Everything should read the same single primary color list, so the value labels and the notification always match the chosen theme.

In ReservationEdit, `intensityValueText` and `brightnessValueText` get their text color from `ThemeResources.primaryColorsCopy`, indexed by `Main.settings.getThemeStyle()`. `ReservationAdd` does the same for its opaque and brightness labels. `FilterService` also uses that copy for `notiBuilder.setColor` in two notification paths. The copy is a hand-kept duplicate of `primaryColors`, and nothing forces the two to stay in step. I am not keeping the copy and syncing it by hand. The simpler fix is to point every caller at `primaryColors` and delete `primaryColorsCopy` from ThemeResources. `quickButtonColorsWide` is probably unreferenced too, so it can go in the same cleanup.

The edge case is the index. `primaryColors` has to have one entry for every theme style value, in the same order as the copy, or some themes get the wrong color or an out-of-bounds index. That still needs a look before I swap the reference. Once the copy is deleted, the compiler catches any remaining use. A test should check, for each theme style, that the value labels on both reservation screens and the notification color resolve to the matching `primaryColors` entry.